This view model, and at least one sibling, still import `StatePairs` from the old `merge` package and `SharedAccountsTaskSelector` from `consumption`. They should use the consolidated `app.*` locations so callers stop depending on the legacy packages. Behaviour should stay the same.

Right now the file pulls `StatePairs` from `merge` and `SharedAccountsTaskSelector` from `consumption`. Its other shared consumption pieces already come from `app.consumption.flows`, such as `TerminalResourceCheck`, `BillingPeriodLoader` and `SharedDataUsageMapper`. The pair type seems to live in `app.lazylist` as `PairList`, and the selector in `app.consumption.flows` as `AccountsTaskSelector`. The simplest move is to repoint the imports and alias them back to the old names with `as`. That keeps every use in the body unchanged and keeps the edit small. Renaming all uses would be noisier, and I can do it later. A sibling view model that imports `StatePairs` gets the same alias, so the two stay consistent.

The risk is API drift. I need to check that `PairList` and `AccountsTaskSelector` expose the same constructors, members and generic shape that this file uses. I also need to check whether the legacy packages are still used by other files before they can go. The aliases keep the local names, so an unnoticed clash is unlikely. A test should pin down that the view model still builds its combined state and selects account tasks as before.